The Robolectric phone harness cannot yet drive the app's "My Course" tab, which is about to join the study screen next to downloads. Steps on that tab do not work today. Tapping a row in a list does nothing unless the row has its own click listener. There is no way to bring a view lower in a scrolling screen into sight. Toasts and checkbox states do not appear in the screen text. Any code path that reads the device's image gallery finds nothing. The harness should handle all of this so that tests and demo runs can follow and check these flows.

Right now the phone harness knows tap, type, swipe, back and wait. For a tap, click walks up the parents from the view until one has an OnClickListener, and if none does it falls back to performClick on the view itself. screen() prints each view's id and text and nothing more. When the study screen gains MyCourseFragment as a tab, the flows under it will probably rely on list rows, checkboxes, toasts and picking a photo. The harness can't express or observe any of these yet.

Rows of a ListView or GridView usually have no click listener. The AdapterView handles the click through its OnItemClickListener. So walking up to a clickable parent either misses the row or lands on the wrong thing. While climbing, if the next parent is an AdapterView, I will ask it for getPositionForView of the child and call performItemClick with that position and getItemIdAtPosition. Then I return. That keeps the existing rule for ordinary views and only adds the list case, so current taps behave the same.

For scroll ID I look the id up through the resources and search the windows from the top down, the same way byId works. I don't call byId itself, because I want the AssertionError to carry the screen dump. Then I call requestRectangleOnScreen with the view's own bounds, immediately. Scrolling the parent by hand would need to know whether it is a ScrollView, a NestedScrollView or a list. Asking the view to bring itself on screen lets whatever scrolling container holds it do the work.

Toasts don't live in the activity's view tree, so I will record ShadowToast.shownToastCount before each step. After settle, if the count went up, I keep getTextOfLatestToast in a field. Otherwise the field becomes null, so a toast from an earlier step never shows again. screen() then prints a "~~ toast" line under the activity header, before the check for a closed app, because a toast can outlive the last screen. For Checkable views I append [x] or [ ] so that checked state is visible in the text.

The gallery needs the most setup. Code that picks photos probably queries MediaStore for DATA paths and then decodes the files. I will write two small PNGs into the public Pictures directory when the phone starts. Their widths differ so they are not identical. Then I register a ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with just the DATA column, sorted by path so the order is stable. It ignores projection and selection, which is good enough as long as the app only reads DATA. Whether any other column is read still needs a look. The writing methods are no-ops. Making fill() part of start() means every run has the same gallery. mkdirs handles a fresh sandbox, and an IOException turns into an IllegalStateException rather than being swallowed.

A test should open the study screen and swipe to or tap the My Course tab. It should tap a list row with tap "TEXT" and check the resulting screen. It should scroll to an item near the bottom and tap it. It should toggle a checkbox and see [ ] turn into [x]. It should confirm that a toast line appears for exactly one step. Picking a photo should list both photo files in order. The class javadoc should also mention the new scroll step.